The GraphQL operation classes, including CreateRefreshTokenMutation, still override the response-adapter and variable-serialization members under cryptic names like b() and d(writer: g, customScalarAdapters: A_2), built on opaque helpers. They are hard to read and maintain. These overrides should use Apollo's readable API names and types, with the same behavior for every operation.

Right now CreateRefreshTokenMutation overrides b() and returns an S_2<Data> built through d_2.c(CreateRefreshTokenAdapter, false). It also overrides d(writer: g, customScalarAdapters: A_2) with an empty body, because the mutation has no variables. None of those names tell a reader what they do. The class still implements P_2, and a(), the root-field definition, plus name() keep their current shape. So I'll only retarget the adapter and variable-writing members to Apollo's ObjectAdapter, JsonWriter and CustomScalarAdapters.

That makes the override adapter() returning CreateRefreshTokenAdapter.obj(), and serializeVariables with an empty body. I read d_2.c(x, false) as the non-buffered object wrapper, so obj() with default buffering should be its equivalent. That is probably right, but it is worth checking. The other operations in the project change the same way, and variable writers become name plus toJson, so P_2 and Z_2 must expose these member names. Then I can drop the unused imports A_2, S_2, d_2 and W.g and keep P_2 and s_2. A test should confirm the adapter still parses a sample refresh-token response and that serializeVariables writes nothing.